The register screen's actions now run through the form's shared action callbacks, and nothing checks that the password/confirmation mismatch guard survived that move. The screen test should show that a differing confirmation is refused with "两次密码不一致". It should also show that a later matching submission still reaches the panel and displays its refusal reason.

The screen used to build its own register lambda. That lambda compared password to confirmPassword and set errorMessage to "两次密码不一致" instead of launching the sign-up. That logic is being replaced. FormActionCallback 0 is described as checking the form and then signing up, and RegisterSuspendLambda only performs the call itself. So the mismatch check now lives somewhere else, probably in the form-action path, and the existing test, aRefusedSignUpShowsThePanelsReason, only exercises a matching pair.

Rather than adding a separate test, I am extending the existing one and renaming it to cover both steps. It first types "joiner-pass-3" into 确认密码, taps 注 册, and waits for the mismatch message. Then it retypes the matching confirmation and expects the panel's "wrong email code" reason. This also checks that the local error gives way to a real submission afterwards, and that the form's state still holds the earlier fields after the copy-with-mask update.